The iSCSI initiator dialog class uses generic names such as `obj` and `flag` for many unrelated locals and parameters. Examples are the combo box selection, the value to restore after the list is rebuilt, the result of the add/modify check, the "same initiator name" test, and the "ask for confirmation" decision. A reader cannot tell what each one means without tracing it. Rename them so each name says its role. Behaviour must stay the same: the same branches, logging, messages and return values. This dialog is subtle, and clear names lower the risk when it is next changed.

This class reuses `obj` and `flag` in at least six places, and each one means something different. In `iscsiNameSelChanged` and in `okAction`, `obj` is the current value of `iscsiNameField.getSelectedItem()`. That value can be an `iscsiNameComboBoxItem` picked from the list, a `String` typed in by hand, or null. In `setupLoginList`, `obj` is the item to reselect after the login list is appended to the combo box. In the inner item class, `obj` is the argument to `equals`. `flag` is just as overloaded. In `okAction` it holds whether `addCheckParam` or `modifyCheckParam` accepted the entry, and a false value keeps the dialog open. In `modifyCheckParam` it records whether the initiator name at `table_index` equals `iniName`. In `checkWarning` it means the duplicate-iSCSI-name confirmation must be shown: always in add mode, and in change mode only when the initiator is assigned to another target.

The problem is readability, not behaviour. Each branch is simple, but the shared names hide which boolean answers which question. That matters most in `checkWarning`, where even the Japanese comment has to spell out what `flag=true` means.

I'll rename each variable after its role. The selection locals become `selectedItem`. The parameter of `setupLoginList` becomes `selection`. The `equals` argument becomes `other`. The booleans become `accepted`, `sameIniName` and `needsConfirm`. I'll also update the comment in `checkWarning` so it names the new variable. I could restructure the code further, for example by pulling the duplicated "selection to iSCSI name" logic out of `iscsiNameSelChanged` and `okAction` into one helper. I could also simplify the redundant `? true : false` and `== false` forms. Both would be reasonable, but they change the shape of the code and make review harder. This pass should be a pure rename that clearly keeps every behaviour, so I'm leaving those forms, and the stray double semicolon after `getSelectedItem()`, as they are.

Edge cases are about scope and shadowing. The class has a field `iscsiName`, and the methods declare locals with that same name. I'm not touching those, because renaming them would change which variable some expressions refer to. The new names must not collide with any field. As far as I can tell, nothing else in these methods is named `selectedItem`, `selection`, `accepted`, `sameIniName` or `needsConfirm`, but I should check the rest of the class for fields with those names before finishing. Renaming the `equals` parameter has no effect on callers. `setupLoginList` is private, so renaming its parameter changes nothing for its callers either. The `equals` override still has no matching `hashCode`, and this rename doesn't change that.

No other file needs to change. All the renamed names are locals, parameters, or comment text inside private or overriding methods. The log strings, message keys such as `INITIATOR_ISCSI_DUPLICATE`, and the calls to `addCheckParam`, `modifyCheckParam`, `checkWarning` and `isAssignedOtherTarget` stay exactly as they are.

Since behaviour should not change, tests should confirm that it hasn't. Picking a list item should still log "Select Changed" and set the update path, and typing text should log "Direct Input". `okAction` should still return early when the check fails. In change mode, `checkWarning` should ask for confirmation only when the initiator is assigned to another target. In add mode it should always ask, and declining should return false. `modifyCheckParam` should still reach `checkWarning` when the iSCSI name is new and the initiator name is unchanged. After `setupLoginList`, the combo box should still reselect the item it was given.